The view binding classes across the app, including the bottom sheet for athlete details, cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared view type. The target type is already stated on the left of each assignment, so these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want them gone from all binding classes in one consistent sweep. Binding must behave exactly as it does now: the same views resolved, the same null checks, and the same failure when an id is missing.

Right now each lookup in `BottomSheetAthleteDetailsBinding` follows one pattern. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The declared types include `ConstraintLayout`, `GridLayout`, `RaceTimeTextView`, `MikaTextView`, `MapDetailsRow`, `ImageButton`, `LinearLayout` and `HorizontalScrollView`, and each cast repeats the type already written on the left. The fragment, activity and info-section bindings use the same pattern, so this is a sweep across files rather than a fix to one class.

The casts can only go if `findChildViewById` is generic in its return type, most likely something like `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to check its actual signature in the library version we use. If it returns plain `View`, removing the casts breaks compilation everywhere at once. I'd rather confirm that than find it out from the build.

On behaviour, the generic return inserts the same checked cast at the assignment site. So if a view with a given id has an unexpected type, we still get a `ClassCastException` where we get one today, just without the explicit cast. The null checks and the `break missingId` flow stay as they are. The order of the checks also stays the same, which matters because another binding's comment says only the first missing view is named in the exception. The snake_case `map_premium_view` id keeps its camelCase local `mapPremiumView`; only the cast goes.

There are two other options. I could suppress the redundant-cast warning, but that hides the noise without removing it. I could leave some classes untouched, but then the bindings would follow two styles. I'm also not introducing a typed helper, because the existing call already carries the type. For the same reason I leave the included-layout path alone: the `bottomSheetUnlock` lookup is passed to `UnlockDialogBinding.bind`, which probably only needs a `View`. Adding a concrete type there would gain nothing, so I'll leave it as it stands.

Beyond the athlete details sheet, the same edit applies to `FragmentTrackingSplitsBinding`, `ActivitySelfieBinding`, `InfoSectionSwitchViewBinding`, `FragmentMapOptionsMenuBinding` and the other binding classes. Those cover views such as `Space`, `Button`, `TextView`, `RecyclerView`, `FrameLayout`, `ScrollView`, `ImageView` and `MikaSwitch`. Each declared type has to be a subtype of whatever bound `T` carries. Custom views like `MikaTextView`, `MikaSwitch`, `RaceTimeTextView` and `MapDetailsRow` probably extend `View`, but a compile of every module will prove it. I'll search for any remaining casted `findChildViewById` calls so none are missed.

For tests, a clean compile is the first gate. Beyond that, binding a fully inflated layout should still return non-null fields of the expected concrete types. Binding a layout that lacks one of the ids should still throw, naming the first missing id in field order, as before. A layout where an id points at a view of the wrong type should still fail with a class cast error rather than bind silently.